The speak-and-record dialog no longer builds against the current recording and upload APIs. The way a default recording configuration is obtained and its processor list is reached has changed, and the upload callbacks can now deliver a null error or a null voice id. The dialog should compile against these APIs and keep working: record to the new path, dismiss on error, and publish on success.

Right now the dialog lazily builds its config with RecordConfig.getDefault(). On every start it calls getAudioProcessors() to clear the list and then add one FileAudioProcessor aimed at the fresh recordFilePath, so only a single processor exists per recording. The callbacks override onError(e: Throwable) and onSuccess(voiceId: String) with non-null parameters. The APIs these depend on have moved. The default config now comes from RecordConfig.createDefault(), the processors are exposed as an audioProcessors property, and both callback parameters are nullable. With the old forms the overrides no longer match, so the class fails to compile. Other callers, such as the fragments, are being moved to renamed APIs in the same pass.

I'll keep the behaviour the same and change only how the APIs are called. The clear-then-add step stays on audioProcessors so repeated starts still leave one processor. onError takes Throwable? and passes it to super unchanged before dismissing. In onSuccess, buildVoiceInfo probably still expects a non-null string, so I'll fall back to an empty string rather than use !!, which would crash the dialog just as a publish succeeds. A test should check that two starts in a row leave exactly one file processor, that a null error still dismisses the dialog, and that a null voice id still reaches the listener and dismisses without a crash.